The wrapper write viewer activity refers to its layout resource through a `R$layout` class import, which does not compile against the generated resource class. The activity, and the SDK utilities it relies on, should build and resolve resources through the normal resource class so the viewer can be built and used.

Today `WrapperWriteViewerActivity` imports `com.tf.thinkdroid.R$layout` and returns `R$layout.wrapper_write_viewer_layout` from `getLayoutID()`. `R$layout` is the binary name of the nested class, and Java source should not refer to it that way. Source code names the nested class `R.layout`, so the import should be `com.tf.thinkdroid.R` and the reference `R.layout.wrapper_write_viewer_layout`. The layout the method returns does not change. Only the way it is named in source does.

`SdkUtils` has the same problem with `R$id` in `changeSecondScreen` and `changeHomeScreen`, so those calls also move to `R.id.wrapper_home_content` and `R.id.wrapper_secondary_content`. Its switch also reads `docOpenFailure.code`, which becomes `docOpenFailure.errorCode`. That field name on `DocumentOpenFailure` still needs a check. I'll also search the project for any other `R$` references. A test only needs to confirm that this code compiles and that the activity inflates its layout.